The local job harness always gives each temporary HOME an empty logs/ folder before the JVM starts. That makes it impossible to test whether a job, such as the logging Kafka spout, creates its own logs folder when there is none. Tests need a way to start a local job with no logs/ folder already in place, while existing callers keep their current setup.

Right now Jobs.local(seconds, mainClass, args) creates a temp "raincoat-home" directory, always creates logs/ inside it, then creates data/ and copies in the files from TOP/data. Because logs/ is always there already, the Kafka integration test that checks LoggingKafkaSpout's acked-count log passes even if the spout never makes the folder itself. It cannot catch the failure a fresh HOME would show.

I'll add an overload that takes a leading boolean for logs and only creates logs/ when it is true. The existing signature will delegate with true, so every current caller keeps the same HOME layout. I prefer this to dropping the folder for everyone, because other callers probably expect logs/ to exist. The data/ setup stays the same. The spout test should call the new overload with false and still find exactly one "logging-kafka-spout-test_" log. I'll also rename that test so its name says the spout makes the logs folder itself.